The fragment classes in the app, including the base container fragment that manages tabs, use short, unclear method names for their lifecycle callbacks and fragment-manager calls, such as R0, n1, H(), q0 and c1. Nobody can read what the code does, and it does not line up with the documented Fragment API that maintainers know. The lifecycle overrides and back-stack and transaction calls should use their standard, readable names. Behaviour must stay the same: tab state saved and restored, pops counted, and fragments swapped with optional animation.

The container fragment has an override R0 that gets the saved bundle and restores the argument fields only when that bundle is non-null. It also has n1, which writes "tab_actual" and the other keys into outState. popFragment logs H().q0(), and when that count is above zero it sets hibernate to true and then calls H().c1(). showFragment gets a transaction from H().p(). If animate is set it calls f(null) and then setCustomAnimations. After that it calls q with R.id.fragment_container, the fragment and the tag, then g(), then H().g0(), and only then sets currentTab. The usage makes the mapping clear. R0 and n1 are onCreate and onSaveInstanceState. H() is getChildFragmentManager, probably the child manager because this fragment hosts its own container view. q0, c1, p, f, q, g and g0 are getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, replace, commit and executePendingTransactions.

I could keep the short names and explain them in comments or thin wrappers. That still leaves the code out of step with the API everyone reads, so I rename the calls directly. I keep every ordering as it is. addToBackStack still runs before the custom animations. currentTab still changes only after executePendingTransactions returns without throwing. hibernate is still set before the pop, so popFragment returns true even if popBackStack throws after that point.

The same renames apply in the sibling fragments. Examples are onAttach, onCreateView, onDetach, onViewCreated, and getArguments, getContext, getActivity and requireActivity in place of O0, V0, Z0, q1, G(), K(), B() and T1(). I still need to check the remaining fragment classes and any comments that mention the old names. Tests should cover a few things. The saved "tab_actual" value must come back on recreation. popFragment must return false with an empty child back stack and true with one entry. showFragment must set currentTab to the tag, and it must add a back-stack entry only when animate is true.